The BubbleLayout background falls back to a bare hex literal for the white color of received bubbles. Bubble colors should be expressed through named framework constants, like the rest of the codebase, so readers can tell at a glance which color is meant. On-screen appearance must stay exactly the same.

In BubbleLayout, the background is a StateListDrawable. If selectedColor is set, its selected state uses that color. Its default state uses ownColor when that is non-zero, otherwise Theme.colorAccent for sent bubbles, otherwise the literal 0xFFFFFFFF. That literal is opaque white, and Android already has a name for it: Color.WHITE has the same int value. This is a readability cleanup. It sits alongside similar replacements elsewhere, such as Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES names instead of raw SDK numbers.

I'll import android.graphics.Color and use Color.WHITE in the fallback. The values are identical, so the rendered result does not change. That includes the shape radii, the ownColor and selectedColor precedence, and the accent color for sent messages. There is no new edge case to guard. A rendering test would only confirm that received bubbles without ownColor still get an opaque white background, and that sent bubbles still use the accent.